The car-marker animation code uses vague single-letter and throwaway names that hide intent. Examples are the parameter `b` in `setOverlayEnabled`, the per-step increment `step2` in the two interpolation loops, and the flag `r` in the marker manager's stale-marker scan. Readers have to reverse-engineer what each value means before they can touch the loop logic safely. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `MovingCarMarker`, `setOverlayEnabled(boolean b)` just assigns the flag. The name `b` also clashes conceptually with the local `b` that holds the line intercept from `interceptOf` a few methods down. The two interpolation loops compute `step2` and subtract it each iteration. `step2` is `stepY(k)` or `-1f * stepX(k)` in the longitude loop and `stepX(k)` or its negation in the latitude loop. The "2" suggests a second step where there is only one. I'll rename the parameter to `enabled` and the increment to `delta` in both loops so they read the same. I'm deliberately leaving the intercept `b`, `k` and the loop conditions untouched. The `forward ^ lng <= target.longitude` parsing is subtle, already commented, and any edit there risks changing iteration bounds.

The same cleanup applies in `CarMarkerManager`. There, `r` marks a marker whose car id no longer appears in `carList`, so `missing` states what it means. Every rename is local to a method or loop, so no callers change. Existing callers of `setOverlayEnabled` probably pass positionally and are unaffected, though that's worth a quick check. A test should pin down that removal of markers with absent car ids is unchanged. It should also check that the generated point sequence for each loop direction stays identical.